The world map region renderer still reaches three small helpers through the classes BoolMsgC, WallTypes and WidgetDrawer: the cached-bitmap lookup for a region and zoom level, the wall-type range check, and the sprite draw call. Those helpers are being consolidated into other classes across the client, and other callers such as the preferences and var-client stores are moving with them. The renderer has to follow so the client keeps building once the old holders are gone. Rendering must not change: cached regions are still skipped, wall locs still classified, and icons still drawn where they are today.

Today the renderer depends on three outside helpers. BoolMsgC.lookupWidget takes a region x, region y, zoom and a trailing int. It returns a Bitmap, and the renderer uses it in two ways. In drawMarker and drawImage it fetches the bitmap to draw, returning early when it is null. In the several tile-loading and painting entry points it acts as an early exit: if a bitmap already exists for the region and zoom, the tiles are not loaded or drawn again. WallTypes.isInRange decides whether a loc's type counts as a wall before the wall colour and side are worked out. WidgetDrawer.drawWidget places element sprites and the flashing marker sprite, centred or aligned by getAlignX and getAlignY.

The need comes from outside this class. The same helpers are being regrouped elsewhere. The preferences code now opens its file through EntryComparator.openPreferences instead of a BoolMsgC method, and the var-client store does the same. So BoolMsgC is probably being emptied. The bitmap lookup goes to EntryComparator, the range check to ClientUtil and the sprite draw to MenuEntryImpl. If this file keeps the old class names, it stops compiling once those classes lose the methods.

I could keep thin forwarding methods on the old classes so this file would not need touching. But the other callers are already being pointed straight at the new homes, and leaving a few stubs only for this renderer would keep the old classes alive for no real reason. Updating the call sites directly keeps one home per helper. The calls are all static, so only the qualifier changes. Every argument stays exactly as it is: the multiplied regionX and regionY, the zoom value, the trailing int on lookupWidget and isInRange, and the computed x and y passed to drawWidget. This is meant as a pure relocation, so I won't rework any expression.

Before switching over, I need to check that each new method has the same signature and behaviour as the old one. lookupWidget on EntryComparator must take four ints and return a Bitmap, or null when nothing is cached. If it ever returned a placeholder instead of null, the early returns would stop regions from ever being rebuilt. ClientUtil.isInRange must take (int, int) and give the same answer for every wall type. MenuEntryImpl.drawWidget must take a Bitmap and two ints and draw at the same position without adding any offset of its own. I also need to cover every call site, including the unguarded twins of the guarded methods, so that no reference to the old helpers is left.

Some paths deserve care. In drawMarker, the null-image branch throws when guard equals 1 and otherwise returns. That logic stays as it is and only the lookup source moves. The flashing-marker routines draw the sprite first and then fill circles during half of each period, and that order must not change. The wall loops call isInRange inside guarded loops that can return or throw early, and the substitution must not move those checks.

For verification, the first check is that the project compiles with no remaining reference to BoolMsgC.lookupWidget, WallTypes.isInRange or WidgetDrawer.drawWidget. A behavioural test should pin three things. A region whose bitmap is already cached at a given zoom is skipped without reloading tiles. The wall-drawing routines classify the same locs as walls as before. An element icon is drawn at the same aligned coordinates, and a marker sprite at x minus half its width and y minus half its height.